The invite-code fill-in screen still calls the shared utility and title-bar code by its old, inconsistent names. Across the app, callers variously use StringUtils and ToastUtils, and on Topbar they use setButtonsVisible, setButtonVisibility, onTitleClick or onCenterClick. Those shared classes are being unified under a single naming scheme, and every caller has to follow. Otherwise the app won't build and the same concept keeps several names. This screen should use the unified names, StringUtil, ToastUtil, Topbar's setVisibilities and the onMiddleClick callback, while behaving exactly as it does today.

This activity sets up a Topbar with only the back button visible and an empty handler for taps on the title. It reads the clipboard to prefill a six-character invite code, using StringUtils.isBlank to skip empty text. On submit it sends the code if StringUtils.isNotBlank passes, and otherwise shows the toast "请填写邀请码！" through ToastUtils.showShort. A submit failure shows the server message the same way. None of that logic is wrong. The problem is purely the names. The shared helpers are being consolidated: StringUtil and ToastUtil, setVisibilities for the three-slot visibility, and onMiddleClick for the title-area callback. Call sites like this one are the loose ends.

I'm only renaming call sites, not adding compatibility aliases in the shared classes. Aliases would keep both spellings alive, and the point is one vocabulary. Other screens use different old spellings for the same thing: setButtonVisibility next to setButtonsVisible, onCenterClick next to onTitleClick, setButtonText next to setTextButton. That shows how aliasing would just preserve the mess. So the same sweep has to reach every other activity that touches Topbar, StringUtil, ToastUtil, KeyboardUtil2 or the JSON helper. The listener override here must match the new interface method exactly, or the anonymous TopbarListener stops compiling. I should probably also check that the other TopbarListener methods this screen overrides still match the interface.

Edge cases are about keeping behaviour identical. The argument order (true, false, false) must stay, the blank check on the code must still block submission with the same toast text, and the clipboard regex and its first-match rule must not change. A test should pin down a few things. The screen compiles and inflates. A blank entry produces the toast and no request. Clipboard text like "code: AB12CD!" still fills in "AB12CD".